Calling `loadInitialUsers` on `AudioChatInviteUserViewModel` only works where a CoroutineScope context receiver is in scope, so callers have to provide one just to run the two parallel loads. It should be an ordinary suspend function that owns its parallel work and returns only after both loads finish.

Right now `loadInitialUsers` is declared with `context(CoroutineScope)`, so its sibling `async` calls take the scope that the caller provides. That forces every call site into a context-receiver block. It also ties the lifetime of the loads to the caller's scope rather than to the suspend call. The function then returns without waiting for anything it has not awaited itself. The clean fix is to drop the context receiver and wrap the body in `coroutineScope { ... }`. That gives structured concurrency: both async loads are children of a local scope, the function suspends until they finish, and a failure in one cancels the other and is rethrown to the caller.

Behaviour inside the body stays as it is. `isLoading` is set first, and `excludedIds` is filled from `getMembers()` before either load starts, so both loads still see the same exclusions. Because the block's result becomes the return value, I need to make sure it ends on something harmless. Call sites that currently supply the context have to be updated to a plain suspend call. A test should check that the function returns only after both loads complete and that the exclusions are in place before either load runs.